In the mood entry screens, views looked up by ID are held as platform types, so when an ID does not match the inflated layout the null goes unnoticed. It only surfaces later as a crash at some unrelated call, or the screen quietly does nothing. This affects the cached views of the emotions-and-areas fragment and the custom-location dialog. Missing views should fail loudly at the lookup, with a null-pointer error that names the exact property. That makes layout and ID mismatches quick to find.

Right now each cached view in MoodEmotionsAndAreasFragment comes from `requireView().findViewById<T>(...)` inside a `by lazy` block. Examples are titleTv, textTv, itemsRecyclerView and the continue, skip and loading-spinner views. The custom-location dialog looks up locationNameEt, cancelBtn and saveBtn the same way from dialogView. Because findViewById comes from Java, Kotlin gives these a platform type. A null from a wrong ID or a layout variant can be stored and passed along without any check. The failure then shows up wherever the view is first used, not at the lookup that is actually wrong.

I want to assert non-null with `!!` right at each lookup. Inside a lazy block, that makes the first read throw right away, and the stack trace points at the property whose ID failed. The lazy caching and the rule of reading only after onViewCreated stay exactly as they are. Declaring the properties with a nullable type would be the other choice, but then every caller would need `?.` or checks for a view the layout is supposed to always hold. View binding would also work, but it is a much bigger change than this consistency pass needs. The same `!!` treatment goes into MoodSelectionFragment, PromptQuestionsBottomSheetFragment and the new sign-up name fragment, so the pattern matches across screens.

For edge cases, behaviour only changes when a view is truly missing. Correct layouts run as before. One thing to check is whether any of these views appear only in some configurations and are expected to be absent. If so, `!!` would turn a quiet no-op into a crash, so I should confirm that every ID exists in every variant of fragment_mood_emotions and the dialog layout. A fragment test should launch the screen and read each internal view: continueButton, skipButton and loadingSpinner. It should also open the location dialog, so that any mismatched ID fails straight away.